This file's imports for Kotlin runtime types, such as the FunctionN interfaces, EmptySet, Intrinsics, Lambda, FunctionReferenceImpl, ClassReference and Reflection, use short package names like functions, internal and collections. These probably do not resolve to the Kotlin standard library, so the file cannot compile or link against the real runtime. The imports should point at the actual Kotlin packages.

The file imports Function0, Function1, Function2, Function3 and Function5 from functions, ClassReference, FunctionReferenceImpl, Intrinsics, Lambda and Reflection from internal, and EmptySet from collections. These are Kotlin runtime classes. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, so the imports probably point at packages that do not exist in the build. I'll fix only the package prefixes. Class names and everything else stay as they are. Imports like common.ComposeFactories, font.FontWeight and graphics.Color are not Kotlin runtime types, so I leave them alone.

The same problem appears elsewhere under other prefixes, such as jvm.*, fk.*, gk.*, tj.* and uj.*, and those files need the same correction. Some leftovers there, like gk.Intrinsics, tj.Unit and jvm.KClass, are not yet moved and still need a look. Any @Override comments that name the old interface paths should follow too. The real check is that this file compiles against kotlin-stdlib and that lambdas built from Function types and Intrinsics calls resolve at runtime.